When a user on the complete-registration screen takes a profile photo with the camera, Android may kill the activity in the background. On return the photo result is lost, and the app can crash. Taking a photo should reliably set the avatar even after the activity is recreated.

The activity keeps the camera output location in the field mCurrentPhotoFile and reads it back in onActivityResult. If the system destroys the activity while the camera app is in front, a fresh instance is built, and that field is null when the result arrives. The chooseDialog is also rebuilt lazily in the click handler, so on a recreated instance it is probably null too. The unconditional chooseDialog.dismiss() in the result branch then throws a NullPointerException. That is the crash.

The fix is to keep the photo path across recreation using the instance-state bundle. I'll write the path as a string in onSaveInstanceState when the file is set. In onCreate, before initdata runs, I'll restore the File if the key is there. I'll also make the dismiss null-safe rather than rebuilding the dialog just to close it. A test should cover this: with "don't keep activities" on, take a photo, return to the screen, and check that imgHead shows it and nothing crashes. I should also check the CAMERA_CROP_DATA branch for similar dialog use.